The app is to present itself under a neutral name, "Headset Companion", rather than a vendor brand. The tests still build simulated headsets named "Jabra SUPREME" and "Jabra MOTION". With those names, a branded string on screen could come from the device or from the app, so the tests cannot prove the app has dropped the brand. The simulated headsets should carry neutral names. The pairing flow must still show whatever name the discovered headset reports, and it must still pair and connect the same way.

In this test class, three places create or discover a simulated headset with the branded name "Jabra SUPREME". The connectedHeadset helper calls phone.headset with model 2362. searchPairsTheHeadsetAndEndsHappy both creates the headset and announces it through phone.discover. It then asserts that the pairing screen's title is "Pairing Jabra SUPREME". The pairing-mode test further down also announces the headset under Phone.HEADSET_ADDRESS with the same name. That title assertion is the only place here where the name reaches something visible. Because the fixture name contains the brand, the test cannot tell a device-provided name from an app-provided one.

I am renaming the fixtures to "SUPREME Office" and "MOTION Office" and leaving the model ids 2362 and 2379, firmware strings, battery levels and link flags unchanged. Model detection probably keys on the numeric id, so behaviour should not shift. I still need to check that nothing in the app matches on a "Jabra" name prefix, because that would silently change which headset gets linked. Internal identifiers such as JabraServiceConnector and JabraServiceUtils are code names, not user-visible text, so they stay.

The rename has to be consistent across every test class that builds a headset, so that shared helpers and the discovery address still line up. The main-screen and notification tests also gain assertions that the title reads "Headset Companion". In this class, the test should pin down that the pairing title is built verbatim from the discovered name, "Pairing SUPREME Office". It should also confirm that the bond still reaches state 3 and that the flow ends on HeadsetHappyEndActivity.